The color-scheme setup, like other spots in the code base, carries redundant explicit casts that compilers and IDEs flag as unnecessary. They clutter the code and bury real warnings. The cleanup must leave the computed brightness and range fractions exactly as they are.

When a bright and a dark color are set, the code stores the bright RGB parts in hellR, hellG and hellB. It stores the dark-minus-bright differences in rangeR, rangeG and rangeB. It then scales both to fractions by dividing by 255.0. Each of those divisions casts the component to double first. These fields are probably int, from getRed and similar. Because the divisor is the double literal 255.0, Java already widens the numerator, so the cast changes nothing. I drop the casts in place and do not restructure anything.

The one thing I must not touch is the ".0" in 255.0. Without it this becomes integer division and every fraction collapses to -1, 0 or 1. Negative ranges still divide correctly, as the comment's example shows: 200 and 40 give -160 and about -0.63. The same cast cleanup goes into the other classes. A test should check that dhellR and drangeR keep those values.